Paying the outstanding bills does not reliably close them. When a line has a partly paid older bill and a newer open bill, the user pays the total shown on the "Pay now" sheet at the gateway. Afterwards each bill should be recorded as paid in full and show "Bill paid". With amounts like a €35,17 bill that already has €12,00 paid, the rest and the sums can drift by a fraction of a cent, so a bill may stay slightly open after a full payment. Settlement must work in whole cents so that a full payment always closes the bills it covers.

The M41 test in BillsJobTest already walks the outstanding-bills flow. It opens October's paid bill, reads the outstanding months, opens the outstanding bills screen, checks the amount due, and follows the repayment link through to the "Pay now" sheet. It checks the period and the total and then closes the app. Nothing checks what happens once the payment goes through. The stub's September bill has a total of 36.8 with 12.0 paid. That gives a rest of 24.80, and the test stops at the sheet, so even a weak settlement path would pass.

The risk is the arithmetic. If the open amount is computed as total minus paid in doubles and then added back when the payment is split across bills, values like 35.17 minus 12.0 do not round-trip. The stored paid amount can come out a hair below the total, and the bill probably still counts as outstanding. I want the split and the resulting paid amounts done in whole cents, either as cent integers or rounded per bill, so that each covered bill ends with paid equal to its total exactly. Rounding only the grand total would not be enough, because each bill's paid field is what decides whether it shows as paid.

I am changing the stub's September bill to a total of 35.17 with VAT 5.62. This is an amount that exposes the drift. The expected values follow from it: September's rest becomes €23,17, the amount due and the sheet total become €48,16, and November stays at €24,99. I am not changing the first assertions, only their figures, so the existing navigation coverage stays as it is.

The test then taps "Pay now", completes the gateway, and waits for "Payment success". It asserts that the stub holds September's paid amount as exactly 35.17 and November's as exactly 24.99. Exact equality on doubles is the point: it fails if any fraction of a cent is left over. Tapping "OK" should return to November's details, which must then read "Bill paid". That pins down that the app refreshes from the settled state and does not keep showing a stale open amount. I still need a small helper in the test to read a bill's paid value from the stub state by id.

Other code has to follow. The stub server's payment handling probably needs to apply the payment across the chosen bills in cents. The app side that builds the payment and allocates it per bill likely needs the same treatment. The edge cases are a bill that was already partly paid, where only its rest is applied, and ordering, where the oldest open bill is settled first. The first is covered by this scenario.